The permission-retry dialog in PermissionHelper gets its message and button labels through a separate ResourceIds holder rather than the generated R class. The rest of the core code is moving to R as well. Resource lookups should go through R directly so the dialog keeps showing the right strings.

Right now PermissionHelper builds its AlertDialog from three lookups on ResourceIds.StringResources: retry_permission for the message, permission_setting for the positive button and permission_close for the negative button. CAlarmReceiver is being moved from ResourceIds.IconIds to R.mipmap, and the ResourceIds holder is probably going away. Leaving this dialog on it would break the build or leave two competing sources of IDs. Pointing each call at R.string with the same resource names keeps the text the same and makes the Android-generated IDs the single source. The click listeners and setCancelable(true) do not change.

I still need to check that strings named retry_permission, permission_setting and permission_close exist in the module's string resources. I also need to check that R resolves in this file, either through the package or an import of kr.pridero.core.R. Any other users of ResourceIds need the same switch. A test should open the retry dialog and confirm its message and both button labels match those string resources.